Tour screens show stale or wrong content when list rows are reused. In the tour details list, a row that once hid its place, date or distance keeps it hidden for the next stop, and an address or picture that arrives late can land on a row that now shows another stop. Cancelling a stop removal, or trying to remove from a two-stop tour, leaves the refresh spinner running. The tour selector has similar problems with mottos and pictures. Each row should show only its current item's data, and the spinner should stop. Tests should hold all of this in place.

The bind code in WishlistTourAdapter only turns views off. textPlace goes GONE when a stop has neither a place name nor coordinates, and nothing makes it VISIBLE again. The date branch for missing start or end time is an empty statement, so a reused row keeps the previous stop's date. textDistance is hidden for a null distance but never shown again once a distance exists. The image view is tagged with the position, and the comment says the load callbacks write to the holder regardless of the tag. The address lookup hands AddressHandler only the TextView, so a late geocoder result is written wherever that view now sits. In every case the last bound item wins, not the current one.

For visibility I want each bind to set the state explicitly in both branches: make textPlace visible up front and hide it only in the no-data branch, hide textDate when either time is null, and show textDistance when a distance exists. For the asynchronous work I will tag textPlace and image with the item itself, not the position. A position tag does not help when the same holder is rebound to another item at the same slot, or when setItems swaps the list. An identity check against the item tells a late callback whether the row still shows it. The image listeners' onLoadingFailed and onLoadingComplete return early when the tag differs. AddressHandler gets the item too, and textPlace is cleared to an empty string while the lookup runs, so the old stop's name does not stay on screen. The tour selector's WishListTourAdapter drives its image through ImageLoader with a CircleImageAware, so there I can call cancelDisplayTask on the image view, clear the bitmap when a tour has no picture, and show placeView again when a remark exists.

CancelSwapListener only calls notifyDataSetChanged and dismisses the dialog on cancel, so the swipe-refresh started by the swipe keeps spinning. It also needs setRefreshing(false) through TourDetailsActivity.g. The two-stop case, where a swipe is refused, probably has the same gap in another place, and I still need to look at how that path ends. The second tap on go_to_Map should give the same route with every stop. I still need to check whether building the route changes the stop list it reads from.

In the tests I will reuse accept through a new answer helper that takes a button, so the negative button can be tested. After a cancelled swipe, the spinner must be off and three stops must remain. After the real removal, a swipe on a two-stop tour must leave two stops and no spinner. For the map button, a second click must start an activity with the same data string.

The rebinding test binds one holder through a list built with a stop helper: a timed stop, a bare stop, a named stop with a distance, and two located stops with picture URLs. Bare after timed must hide the date. Named after bare must show both place and distance. To make the address lookup predictable, I will reach AddressResolver's getInstance and its geocoder field by reflection and set the shadow Geocoder's result. Binding the row to a located stop must blank the place text immediately.

The race check binds the row to the located stop and then back to the named stop, and records its bitmap. A second holder is bound to the other located stop, and I wait until it has both its address and a new bitmap. Loading is asynchronous, so I then sleep briefly and idle the main looper, letting any stray callback for the abandoned stop arrive. The row must still read VIA DANTE 1, uppercased from the fallback name, and hold the same bitmap instance.